The user-info manager class in the core user package is being replaced by a session class in a separate `user` package. Screens that inject it, such as the my-patient consultation fragment, still reference the old class. They must point at the new type so the app compiles and injection keeps working.

Right now MyPatientConsultationFragment imports cn.velmeria.hospital.doctor.core.manager.user.UserInfoManager and declares an @AppApplication.Manager field, mUserInfoManager, of that type. The user state is moving to UserSession in the `user` package. So this file, and the other fragments and activities that inject the same field, need the import and the field type switched.

I'm keeping the field name mUserInfoManager rather than renaming it. That keeps the change to the type only, so every use inside the file stays put. I still need to check that UserSession offers the methods this fragment calls on the field. I also need to confirm that whatever the @AppApplication.Manager injection uses to resolve fields knows about UserSession, otherwise the field could come up null at runtime. The remaining screens that inject the old type need the same swap. Tests should show that the fragment compiles and receives a non-null, working session after injection.